In the share-social model, the loop that reads the shared image file into a byte array keeps the number of bytes read in a variable called `resId`. That name suggests an Android resource ID and misleads readers. The variable should be renamed so its purpose is clear, with no change in behavior.

The code opens the saved image with a `FileInputStream` and allocates a buffer sized by `fis.available()`. It then reads in a loop until `read` returns -1, and each time writes that many bytes into a `ByteArrayOutputStream`. The count returned by `read` goes into a variable named `resId`. In Android code that name reads as a resource identifier, which it is not, so anyone scanning this block could misread what `bais.write(buffer, 0, resId)` does.

I'll rename it to `bytesRead` in the declaration, the `also` assignment and the `write` call, since those are the only places it appears. The loop logic, the buffer sizing and the later `toRequestBody` call stay as they are, so the request body built from `fileBytes` should come out the same. This is only a rename, and the existing behavior of the upload path is what any test should confirm. Separately, I notice the stream isn't closed here, and that still needs a look.